The upcoming-programs binder for a channel's timetable is out of step with its base binder and its view holder. It still overrides getter functions for the program and the play-click callback, and it writes to an old on-air-time text field name. It needs to line up with them again so it builds and shows the upcoming date and time range as before.

Right now ChannelUpcomingBinder keeps the program as a private constructor property. It overrides getProgram() and getOnPlayClick() to return the values it also passes to ProgramBinder3. In binding, it fills viewHolder.onairTimeTextProperty from ApiDtoMapper.getStartEndTimes(program), using the upcoming-duration string. I'm aligning the binder with a ProgramBinder3 that probably exposes program and onPlayClick as overridable properties rather than getter functions, and with a view holder whose field is onairTimeText. I still need to confirm both against the base class and the view holder.

A private val named program would clash with an overriding program property. So I turn the constructor argument into a plain parameter and declare override val program = program. onPlayClick is set from onClickItem, which stays a private val. The formatting code doesn't change: date text first, then the time range.

A test should check that the binder reports the constructor's program and click callback. It should also check that the on-air text combines the upcoming date with the time range.